Several view classes in the UI layer have local variable names that no longer say what the variables hold. In the daily reward screen, the user profile layout params are named `relativeLayoutParams1`, though they are `LinearLayout` params. The daily bonus description label is called `removeAdTextView`, which looks copied from an ad-removal screen. This misleads anyone reading or changing the layout code. Rename these locals so each name says what the variable is, and keep the on-screen result exactly the same. No sizes, margins, fonts, colours or text should change.

In the profile setup of this daily reward view, a `HWMUserProfileView` is created, and its params come from `HWMUtility.getLinearLayoutParamsWithMargins` at 70 dp high with margins 10, 10, 10, 5. Those params are stored in `relativeLayoutParams1`, but they are `LinearLayout.LayoutParams`, so "relative" is wrong and the "1" means nothing. In `initDailyRewardView`, an `HWMAutoResizeTextView` shows `R.string.kDailyBonusDescription`. It is single-line, 14 sp, minimum 9, `HWMMainDarkColor40`, BrandonText-Bold, centred, and it is held in `removeAdTextView`. The view has nothing to do with removing ads, so a reader looking for the description label will not find it by name. The likely cause is code copied from another screen without renaming the locals.

I rename them to `userProfileViewParams` and `descriptionTextView`. That follows the pattern already used nearby, such as `dailyRewardTextViewParams`, where a name says what the variable holds. The same cleanup is going on in the related views: `recordScore` becomes `coinAmountTextView` in the day cell, `locked` becomes `lockedLabel` in the avatar view, and `gd2`/`view0` get descriptive names in the cross-promo banner. Keeping these names consistent matters more than a bigger refactor. I am not going to pull the repeated text-view setup into a helper. That would change structure across several files for a change whose only aim is readability.

One name I am leaving alone is `rewardAvailableTextViewParams`, the params for the description label. Its name is also a bit off, but it is not clearly wrong the way the others are. It stays as it is for now, and I may revisit it. All of these are method locals, and the description label is never stored in a field. So no other code can refer to them, and this is purely a rename inside the method. I need to update every use, including the `addView` call, so the code still compiles. No resources, strings or public signatures change.

There is no behaviour to test beyond a clean compile. The daily reward screen should show the profile header and description label exactly as before. A screenshot comparison or a quick manual check of that screen would confirm the layout did not change.